In the content module's dispatch, several command ids go to handlers whose names do not fit the message they carry. For example, cid 36 goes to a "noop result" handler, cid 97 to a homework-ack handler, and cid 44 uses the old "affiche" wording. Anyone tracing a class-list, quit-class or class-info push gets misled. Each of these cids should reach a handler named for what it actually handles.

Today the taskProcess switch sends cid 19 to handleClassList, 36 to handleNoopResult, 44 to handleGetAfficheDetail, 68 to handleClassQuit and 97 to handleHomeWorkAck. Those names either describe the wrong thing or use wording that differs from the rest of the module. I want these cids to call handleBatchGetClassList, handleStudentClassList, handleGetAnnounceDetail, handleQuitClass and handleClassInfoSync. This matches the broader cleanup where OrgProcess drops its handleCidN names. Doing this only through comments at the case labels would leave the misleading method names in the service.

The service class has to offer these names, so the methods there must be renamed or added to match. I still need to check whether the bodies behind 36 and 97 already do what the new names say, or whether they need real work. A "noop" handler in particular may be doing nothing for a class-list reply. I should also look for other callers of the old names before removing them. A test should feed cids 19, 36, 44, 68 and 97 through the dispatcher and check that each reaches the intended handler, and that neighbouring cases such as 20 and 45 are untouched.